The search album detail screen uses an adapter class named PlaylistDetailAdapter3. The name suggests a numbered copy of a playlist adapter and says nothing about where it is used, so anyone reading the fragment has to open the class to learn its purpose. The adapter should carry a name that ties it to the search album detail screen it serves. Nothing the user sees should change.

Today SearchAlbumDetailFragment imports PlaylistDetailAdapter3, holds it in its adapter field, and constructs it with the activity, the ListView, the tracks list and playlistId. The adapter mixes NativeExpressAdView entries with LocalTrack entries and chooses a cast per view type. Its click handlers refer to the outer instance through PlaylistDetailAdapter3.this.getItem. The "3" suffix is the whole problem: it looks like a leftover variant and does not name the screen. I am renaming the class to SearchAlbumDetailAdapter to match the fragment. I am not folding it into another playlist adapter, because that would mean checking whether the behaviour is the same, and this is meant to be a pure rename.

The class declaration, the constructor and both qualified-this references inside the adapter change with the file move. In the fragment I only update the import, the field type and the constructor call, and the argument order stays the same. I still need to search the project for any other references to PlaylistDetailAdapter3 so nothing fails to compile. Behaviour does not change. A quick check that the search album list loads and that the add-to-playlist and download row actions resolve the correct track is enough.